The lock table cannot use directory entries as stream-lock records. An entry does not record the lock mode it holds or requests, which stream it belongs to, or whether a conflicting request should fail at once instead of waiting. Its text description should show its connection, its kind and whether it is waiting.

The new lock code, LockTable and StreamLock, keeps DirEntry objects in linked lists by next and prev. It reads and writes a lock mode on each entry, keys handles by name, type and stream id, and marks delete locks as try-only. DirEntry has none of these fields yet. Its toString chooses a resource by isDirectory and calls getIdString and getTypeString, which this class probably does not define yet. For a lock record the useful state is whether it is waiting, not whether it is a directory, so toString should switch to waiting. I'll add an int mode that is 0 while no lock is held, a streamId, and the deleteLock and tryOnly booleans.

getIdString formats the connection through DataStoreConnection.formatName. getTypeString maps type 4 to "directory", 8 to "file" and anything else to "table". I'm putting these small helpers on the entry so that lock diagnostics do not have to build the text themselves. Tests should check that StreamLock.remove resets mode to 0. They should check that tryAcquire clears tryOnly even on failure. They should check that a conflicting delete lock makes acquire return null. They should also check the three type strings in toString.